The chat screen and chat notification code is full of redundant casts on values whose type is already known: the newest message pulled from the item list, the scroll listener's layout manager, and the first visible member of a conversation. They add noise and compiler or IDE warnings. I want these read through their declared types, with no change in behaviour.

Right now `ChatActivity` casts `items.get(0)` to `ChatMessage`. It casts the result of `LinearLayoutManager.class.cast(...)` to `LinearLayoutManager` again, even though `Class.cast` already returns that type. It also casts `getVisibleMembers().get(0)` to `ChatUser` before reading `chat_user_id`. `ChatJobIntentService` does the same before calling `ChatActivity.getUserDisplayName`. These casts only compile away cleanly if the collections are typed. So I need to confirm that `getVisibleMembers()` is declared to return a list of `ChatUser` and that `items` is a typed list of `ChatMessage`. If either is still raw, its declaration has to become generic alongside this, and every other caller needs a look.

I'd rather drop the casts than suppress the warnings, because the casts hide where the typing is weak. None of this should change what runs. The `!isEmpty()` guard in `onCreateOptionsMenu` stays as it is, and the session menu is still inflated only when the first visible member's id starts with "m_". The notification title code still calls `get(0)` with no empty check, as its comment notes, so that risk is untouched here. The main test is that everything compiles without unchecked or redundant-cast warnings. Beyond that, the options menu, the paging on scroll, and the notification title should behave exactly as before.